The flip pager adapter in fm.player.ui.customviews builds its fragment transactions through opaque internals. It uses a raw class named `a` and cryptic calls `f`, `g` and `m`, gets its transaction from a `MiscUtils.addFragmentTransaction` helper, and finishes with an unexplained `C()` on the manager. Nobody can tell what the adapter adds, removes or commits without guessing. The adapter should use the public AndroidX fragment transaction API, so its behaviour can be read and checked and it keeps building against the library. Other places in the app that use the same helper pattern need the same cleanup.

Today FlipFragmentStatePagerAdapter keeps one shared mCurTransaction. instantiateItem, instantiateBackItem and destroyItem each create it on first need by calling MiscUtils.addFragmentTransaction(mFragmentManager, mFragmentManager). The two instantiate paths then call f(container.getId(), fragment, null, 1). destroyItem calls g(fragment) for the front and back fragments. finishUpdate casts the transaction to `a`, calls m(true, true), clears the field, and calls C() on the manager. The class doc and the finishUpdate doc describe all of this only in those opaque terms ("runs m", "calls C").

The need is readability and a dependency on a library-internal class. Matching each opaque call to its public counterpart, I read f with a null tag and the op code 1 as an add into the container, and g as remove. I read m(true, true) as a commit that allows state loss, and C() as executing pending transactions. The addFragmentTransaction helper is presumably just beginTransaction. These are inferences, so I want to confirm against the library's FragmentTransaction and BackStackRecord source that the op code and the boolean flags mean what I think before I commit to them.

I will replace the `a` import with androidx.fragment.app.FragmentTransaction and drop the unnamed FragmentTransaction and MiscUtils imports from this file. I will call mFragmentManager.beginTransaction() in all three lazy-creation spots and use add(containerId, fragment) and remove(fragment). finishUpdate becomes commitAllowingStateLoss() followed by executePendingTransactions(). I choose commitAllowingStateLoss over plain commit because the flag passed to m appears to allow state loss. A plain commit could throw if the pager updates after onSaveInstanceState, which the present code tolerates. The ordering stays the same: commit, null the field, then flush the manager. I prefer this over keeping a wrapper in MiscUtils with a better name, because a wrapper would still hide which API is used and the public calls are already short.

On edge cases: finishUpdate must remain a no-op when no transaction is pending, and the null check stays. In destroyItem the transaction is still created before the null checks on fragment and backFragment. So a call with two nulls still leaves an empty transaction that finishUpdate commits, as before. The front and back lists keep their separate saved-state handling, which I am not touching. I only update the doc comments to describe commit and execute instead of m and C.

Other callers follow the same pattern. ItcHelper adds the discount offer screen with f(0, fragment, tag, 1) and m(true, true). That maps to add(fragment, tag) plus commitAllowingStateLoss, with no container since the id was 0. BaseActivity imports `a` as well and needs the same treatment. Once no caller uses MiscUtils.addFragmentTransaction, it could go away, though BaseActivity still imports MiscUtils for other things, so I will check what else remains there.

A test should pin down a few things with a real FragmentManager, for example a Robolectric activity. After instantiateItem and finishUpdate, the fragment is attached to the container id. After destroyItem and finishUpdate, the fragment is removed and its slot in mFragments is null, with saved state recorded. finishUpdate with nothing pending does nothing. Calling finishUpdate after the activity has saved state does not throw.